In the settlement export spreadsheet, the first column holds each settlement's number, but its header reads 服务商名称 (service provider name). Anyone reading the export is misled about what the column contains. The header should read 结算单号 (settlement number), matching the data under it.

On the BoneOrderSettlementResp class, the settlementNo field carries an ApiModelProperty of 结算单号. Its ExcelProperty, though, uses the value 服务商名称 with order 1. The Javadoc above it repeats the wrong header. EasyExcel therefore writes the settlement number under a provider-name heading. The fix is to set the ExcelProperty value to 结算单号 and correct the comment so it no longer describes the wrong header. I keep order = 1 so the column stays first. Whether other code or templates depend on the old header text still needs a look.

To guard this, I'm adding a test to BoneServiceOrderExcelRespTest next to the existing export test. It writes a single row with settlementNo set to JS202401 into an in-memory workbook and reads it back with headRowNumber(0), so the header row comes back as ordinary data. It then finds the column titled 结算单号 using the existing indexOf helper and asserts that the value in the next row is JS202401. That checks the header and the value together, which is the mismatch that matters here.